The presenter and view-model factories, CatchupPresenterFactory among them, are typed against the opaque names `g.a.d_2` and `i.a.a_2` rather than the standard dependency-injection factory and provider types. That makes them hard to read and keeps them from lining up with the rest of the injection setup. They should declare themselves as ordinary Dagger factories taking standard `javax.inject` providers, with construction behaviour unchanged.

CatchupPresenterFactory implements `d_2<CatchupPlayerViewModel>` and holds an `a_2<SettingsStore>` for the pin store. On every `get()` it calls `newInstance(pinStoreProvider.get())`, so each call builds a fresh CatchupPlayerViewModel and reads the store from the provider at that moment. The static `create` method just wraps the constructor. The names `d_2` and `a_2` are unclear, but from how they are used they play the roles of a factory and a provider. So I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the field, the constructor and `create` to match. The logic in `get()` stays the same.

The same shape appears in the other factories: SetPin, UpdatePin, RemovePin, Settings, Guide and Episodes. I update them together so no class still refers to the old types. Callers that pass providers into `create` probably need to supply `javax.inject.Provider` instances, which is worth checking. A test should confirm that `get()` returns a distinct instance on each call and calls the provider each time.